Some local variables in the temperature-measuring list code have names copied from other screens. One example is an adapter for temperature records called "workerAdapter". This misleads anyone reading the code. The names should say what each variable holds, and behaviour should stay exactly the same.

In the outer adapter's convert logic, each group row builds a nested list of temperature records. It creates a TemMeasuring1Adapter, turns off scrolling on a MyLayoutManager so the outer list scrolls as one piece, and calls openLoadAnimation. It then attaches the adapter to the recyclerview and passes it item.getTemMeasurings(). The adapter variable is named workerAdapter, which suggests workers rather than temperature records. I will rename it temMeasuringAdapter in every place it is used. This is a purely local rename, so nothing outside the method can depend on it.

Renaming seems better than leaving a comment explaining the odd name. The same cleanup is happening nearby. In the camera list, articleBeans becomes cameraBeans and the response variable becomes baseResult, and the surrounding comments mention the list by its name, so they need updating with it. The activity's request chains drop their redundant PostRequest casts. Nothing calls this variable from outside, so no other file has to change.

No behaviour changes, so a test would only need to confirm that each group still shows its full record list with inner scrolling disabled.